The server list consumer and its sibling predicate and adapter classes use placeholder names like obj, i, z and serverListPresenterImpl. These make the code hard to read and review. Rename parameters and locals to meaningful names without changing behaviour.

ServerListConsumer takes a presenter and an int that picks which branch of accept runs. The parameters are still called serverListPresenterImpl and i, and accept receives obj. In the case 1 branch, obj is cast into a local called list. That branch stores it on presenter.servers only while a view is attached, then refreshes and hides loading. The names say nothing about intent. Someone reading case 1 has to work out that the value is the server list.

I am renaming the constructor parameters to presenter and type so they match the fields they fill. I am renaming accept's parameter to value and the case 1 local to servers. I am doing the same across the related classes: ServerFilterPredicate's z becomes result, and ServerListAdapter2's replaceFirst becomes name or key. This is a rename only, with no restructuring. The switch, the attached-view checks and the casts keep exactly their current behaviour, including the early returns after detach. Nothing outside these classes should depend on parameter or local names. Existing tests of filtering and list loading should pass unchanged, and that is what should pin the change down.